Date parsing and formatting in the app goes through several thin aliases. In the vacation request screen, `toLocalDate` and `toFormattedString` come from `util`. Elsewhere the same work is done by `format`, `toDate`, `toLocalDateTime` or `toDateString`, imported from different packages. Each alias only forwards to the shared parse and format helpers, so a reader cannot tell that they behave the same.

I want one way to parse a date string and one way to format a date across the HR and calendar code. The unused aliases should go. What users see must not change: the same dates parse, bad input still yields nothing, and the same strings are produced.

In `VacationRequestViewModel`, a date string becomes a `LocalDate` through `toLocalDate("yyyy-MM-dd")` in four places. These are `getVacationTypesForDate`, the PREV/NEXT branches that work out the next week range, and `fetchVacationRequest`. The week range's start and end become strings through `toFormattedString("yyyy-MM-dd")` before they reach `requestVacationMeta`. In the `util` file, `String.toLocalDate` is defined as a direct call to `parseLocalDate`. `TemporalAccessor.toFormattedString` and `TemporalAccessor.format` both just call `formatDate`. So every one of these names is an alias with no logic of its own, and that is why the code reads as if there were several date APIs.

I will call `parseLocalDate` from `app.util3.TextUtils2` and `formatDate` from `app.util` directly, then delete the three alias definitions. I prefer this to keeping one alias and routing everything through it: the aliases add no behaviour, and `formatDate` is already the name other call sites reach for. `isBetween` stays in `util`, because it is real logic and not an alias.

Behaviour has to match exactly. The old `toLocalDate` returned whatever `parseLocalDate` returned, including null for an unparseable string. Every `?:` and `?.` chain in the view model depends on that null: `getVacationTypesForDate` returning an empty list, the `?: return` on the target range, and `fetchVacationRequest` falling through. Calling the target directly keeps that intact.

Deleting the definitions breaks every other caller, so I have to move all of them. That covers `MonthItemProvider` and `WorkRequestListFragment`, and I am also moving `WorkStatusFragment`, `VacationCalendarLoader` and `ChangeWorkCheckAdapter`. Some of these import look-alikes from other packages: `extension.format`, `extension.toDate`, `app.util3.toLocalDateTime` and `app.util3.toDateString`. I still need to confirm that each one forwards to the same helper before swapping it. `toDate` maps onto `parseDate`, which takes an extra boolean, and I must check which value gives the old result. `WorkRequestListFragment` also uses `DateConverter::toLocalDate`, which needs its own look.

The compile itself catches any caller I miss. Beyond that, tests should check a few things. `getVacationTypesForDate` returns an empty list for a malformed string. A valid date inside a base year still returns that year's types. The PREV and NEXT range requests pass `yyyy-MM-dd` strings seven days wide, ending the day before the first shown day or starting the day after the last.